The pocket screen's ad code uses short, unclear type names, which makes it hard to read and to test through the normal ads listener. Switch it to the standard Google Mobile Ads types, and make the test cover both ways the next task opens.

PocketAct holds its interstitial as an unclear type `h`. Loading goes through an inner field `a_5` and a `zza` call, and banners are built from `e_2`, `d_2` and `c_2`. I'm replacing these with `InterstitialAd`, `AdView`, `AdSize.BANNER` and `AdRequest.Builder`. The load guard stays the same, now as `isLoading()`/`isLoaded()` followed by `loadAd`. With the real types, a test can reach the listener through `mInterstitialAd.getAdListener()` instead of the internal field.

The current test taps impress with LIMITS and asserts `adClosed` right after. But no ad loads in that setup, so the tap should just open PocketnextAct with tag "shin". That flag is the wrong thing to check at that point. I'll first assert the started activity and its extra. Then I'll fire `onAdClosed()` and check that `adClosed` becomes true and the tag helper still reads "shin". That pins both paths: no ad, and an ad closing.